Several rules on the sample collection form misbehave. Switching the ID field to the mobile tab can leave the number masked as it is on the UID tab. After "All" symptoms is chosen, tapping a single symptom chip does not take just that one out. Select-all on health conditions ticks "None" alongside the real conditions. A newly chosen district can still offer the previous district's hospitals. Submit does not insist on a pre-existing health problem being chosen. The "Family" relation shares an id with another option. Each of these produces wrong or contradictory records, so each should behave as a user expects.

The hospital bug is the clearest. In the district handler, hospitalChoices is cleared only inside the `array.length() > 0` branch. An empty array for the new district therefore leaves the old district's hospitals in the list. A missing key is worse: getJSONArray throws, and the catch leaves the list untouched. I am moving the clear to just after the hospital string is read, before any parsing. That way both the empty-array case and the exception case end with an empty list, and the comments should say so. Clearing only on the exception path would be another choice, but clearing up front is simpler and covers both cases at once.

Select-all on the condition boxes currently calls setChecked(true) on CBNone along with everything else, so "None" and a list of real conditions are ticked together. It should untick CBNone instead. The comment notes that setChecked still acts on a disabled box, so this holds after the "06" branch has disabled CBNone. The comment about "all twelve" boxes should now say eleven ticked and CBNone unticked.

For symptoms, when "SymptomsAll" is in optionNames and a chip is tapped, the code removes "SymptomsAll" and resets its styling, but the individual names are never added. I will add every name from the option list there; the list is called hospitalOptions, which is an unclear name for symptom options. The tapped chip can then be the one taken out. The first-symptom picker should offer the rest, and the test expects 12 items after Fever is removed.

For the mobile tab, the UID tab masks its input. I probably need to set a SingleLineTransformationMethod when TvMobile is tapped, so the transformed text equals what was typed. The "Family" relation option reuses id "1", which I expect collides with "Father", so it becomes "2". The submit chain should refuse to pass diagnosis until at least one pre-existing health problem is chosen, using the existing message text "Please select atleat one per-exxisting health problems". The validation for that still needs a look to confirm where it belongs in the order.

Other tests change with this. The full happy-path submit test picks SARI and then goes straight to government employee, so it needs a click on CBNone in between, or it will stop at the new check. In the submit-rules test, the select-all loop must drop CBNone and assert it is unchecked.

The tests should pin down each behaviour. The mobile tab shows "98490123" through its transformation method. Tapping Fever after All leaves neither Fever nor SymptomsAll selected, and the first-symptom list has 12 entries. For hospitals, I rewrite Hospital_str so "506" maps to an empty array, wait until hospitalChoices is populated for the current district, pick Guntur, and expect the "List is empty" toast on tapping TvHospital. The submit chain should hit the health-problem message after diagnosis and pass once CBDiabetes is clicked.